On the house home screen, tapping "view more" in the special estate section does nothing while the first tab is showing. The user stays on the home page. It should open the new-house listing page, the same way the section behaves on other tabs.

After the pages are handed to pagerAdapter, the code sizes the pager for page 0 by calling pager.resetHeight on the first tab's view. The comment explains why: onPageSelected is not delivered for the initially shown page. The moreView click target has the same gap. It is probably wired only in the page-change path, so on first display it has no listener and the tap is lost. I'll set the click listener at the same point, right after resetHeight, and update the comment to say both page-0 steps live there.

The handler guards with CommonUtil.isFastDoubleClick. It also checks that listener is non-null and newHouseUrl is non-empty, then calls listener.onEstateClick(newHouseUrl). I still need to confirm newHouseUrl is populated before a user can tap, and I should check how the page-change path sets its target so the two don't conflict.

A test should open the house home and scroll to tabLayout_estate. It should then tap tv_view_more inside layout_special_estate without switching tabs, and assert that the loaded URL ends in /house/loupan.html.